The sign-in test starts SignInActivity cold, with no intent, and presses its buttons with performClick. That skips the path a real user takes: opening sign-in from the Mine screen and tapping it. It also skips the click debounce. The test should enter the way a user does and use real taps, like the other Mine-screen tests, so that it catches breaks in navigation and touch handling.

Right now signInAndShowRecords builds SignInActivity with no intent. It calls performClick on bt_sign_in and then, after waiting for the day count to read 1, on ll_sign_in. performClick goes straight to the listener, so any touch handling or debounce the app puts on these views is never exercised. The cold start also means nothing checks that the Mine entry (mine_sign_in_tv) really leads here, or that the activity copes with the intent it would actually get. The sibling tests for password, privacy, translate and collect are being moved to the same pattern. They build from fromMine(...) and tap through Touch.tap, so this test should match them.

I'll build the activity from fromMine(R.id.mine_sign_in_tv) and replace both performClick calls with Touch.tap, which needs the com.obsarex.base.Touch import. With real taps, the second tap on ll_sign_in lands right after the sign-in tap. A debounce would probably swallow it and awaitStarted would time out. So I'll call afterDebounce() before that tap, as PasswordTest does between its taps. The rest of the test stays as it is and should still hold: the day counter goes from 0 to 1, the button is disabled, exactly one points entry exists with a total of "5", a calendar date is selected, and the record screen starts via SignInRecordActivity.